Publishing a post with text and images looks successful, but nothing is sent. The task builds the list of cached image files, constructs an upload API object, and then just reports success. The text and photos should actually reach the server, and the result should reflect whether it worked.

Right now `PublishTextWithImagesTask` turns each entry of `PhotoSelection.imagePaths` into a cached ".JPEG" file under `ImageSelectionCache.cacheDir`. It then creates `new UploadApi(activity.context)`, throws it away, and returns true no matter what. So the user sees success while the server gets nothing. The sibling publish tasks for text and topics have the same hole. I'm fixing them all the same way, so the photo fields of the multipart request look identical everywhere.

The form posts the text under "txt" from `activity.contentEdit`. Each file goes in as "photo[n]", where n is the map's size at the time of insertion, which gives 0, 1, 2 in list order. The request goes to the Weibo/newone endpoint, and `activity.uploadHelper.isSuccess` decides the return value instead of the hard-coded true. One thing still needs a look: whether upload copes with an empty file map when no images are picked. A test should check that a post arrives with its text and every photo, and that the task returns false when the server rejects it.